The error-mapping branches in BaseObserver each declare a throwaway local string and only then build the BaseException from it. This repeats across five branches and adds noise. The goal is to tidy these branches into a more compact form, with exactly the same messages, exception types and behaviour as today.

Today, each non-BaseException branch in the error handler of BaseObserver follows the same pattern. It builds a local errorDetail string by joining a fixed prefix ("Network problem: ", "Connection error: ", "Connection timeout: ", "Failed to parse data: ", "unknown error: ") with e.getMessage(). It then passes that string and e to the BaseException constructor. The local variable is used once and never again, so it adds nothing but length. I want to inline the concatenation straight into the constructor call in every branch.

I considered going further, for example computing a prefix in each branch and building the BaseException once after the chain. But the first branch handles an existing BaseException differently and calls view.onErrorCode, so that would mean reshaping the control flow for little gain. Inlining keeps the structure and the branch order intact, and the instanceof checks stay as they are. Each message text must match the current text exactly, including the lowercase "unknown error: " and the case where getMessage() returns null and gets concatenated as "null". A test should feed each exception kind through onError and check that the message passed to onError(String) is unchanged.